The push settings switch listener no longer matches the push manager it drives. That class now offers its start, stop and "is it running" operations under different method names, so the listener fails to build. Switching push on or off in settings must keep starting and stopping push and the polling service exactly as it does today.

When push is switched on, the listener checks WallpaperSettings.ENABLE_TEST_MODE. In test mode it starts XWPollingService and stops the push manager if it is running. Otherwise it starts the push manager if it is not running and stops the polling service. When push is switched off, it reports PUSH_CLOSE, stops the push manager if it is running, and stops the polling service in either mode. All of this goes through isStarted, start and stop on settingActivity.pushManager. The push manager type now exposes these as c for the running check, a for start and b for stop. The names are unclear, but I need to match them.

I will only swap the calls at each site and leave the conditions, the ordering and the stat reporting alone. Adding a wrapper with readable names would be tidier, but it would be a second layer to maintain. Other callers of pushManager probably need the same update, so that still needs a look. A test should pin down that enabling push outside test mode starts push only when it is not already running, and that disabling push always stops both push and polling.